The popup-menu handler callbacks go by different names in each place that drives them, so the same lifecycle step is spelled differently per host and per handler. ContextMenuButton should drive its handler through the single shared set of lifecycle names, with no change in behaviour.

ContextMenuButton forwards each popup hook to its handler. In populate it binds the owner and then calls populate. onPopupInit calls onInit, onPopupOpening calls onOpening, onPopupChange calls onChanged, onPopupOpened calls onOpened and onPopupClosed calls onClosed. The handler contract is being unified so that every implementation, such as OverallValueType and StandardViewMenu4, and every host, such as ListenerPopupMenu, use one vocabulary: attachToMenu, onAttach, refreshIfShown, onDetach, onOpen and onClose. This class has to follow, or it stops compiling against the handler type.

I keep the hook-to-callback pairing one-to-one and only change the target names. onPopupChange maps to onDetach, which in OverallValueType fires stateChanged as fireStateChanged did before. The bindOwner call still comes before attachToMenu, and each override still calls super first. Other handler implementations and hosts probably need the same renames, so I should search for the old names. A test with a recording handler should check that each popup hook calls exactly its mapped callback, and that the owner is bound before attachToMenu.